Across the device-management fragments, view lookups still wrap each findViewById result in an explicit cast to LinearLayout, CommonTitle, TextView and similar. Those casts are now redundant noise that lint flags. The lookups should read cleanly with no casts, and runtime behaviour should not change at all.

In LocalStorageSettingFragment, initViews casts the results for record_layout and switch_layout to LinearLayout, and findAnchorView casts common_title to CommonTitle. Yet storageItem in the same method is already assigned without a cast. That tells me findViewById is generic here, inferring the type from the assignment target, so the casts add nothing. I'm dropping them so the file matches its own newer style and the lint warnings go away. I'm deliberately not switching to view binding or a helper method. That would be a larger refactor than this cleanup calls for.

The inferred cast still happens at the assignment, so a mismatched layout fails the same way it does now. The same edit applies to SdCardFormatFragment, LinkageListFragment, DeviceInfoFragment and the other fragments. There is no new behaviour to test. A clean compile and the existing screens opening normally are enough.